The bottom-sheet popups build their dialogs through several different helpers. This copyright web tip uses `createBottomSheetDialog`, and others use `showViewDialog` or `showCustomDialog`. The popups should all create their sheets the same shared way, keeping this tip cancelable and on its transparent theme.

Right now `CopyRightWebTipPop` builds its `CusBottomSheetDialog` in `init` by calling the `context.createBottomSheetDialog` extension from the `dialogs` package. It passes the binding root, `cancelable = true`, `themeId = R.style.mxx_tran_app_dialog` and `fitScreen = false`. `ChooseQualityPop` and `SniffTipPop` are moving to `createBottomSheet` in `app.mode`, so this popup should move with them. That way only one creation path is left to maintain.

The new call takes the context as an ordinary argument, and the theme parameter is named `themeResId`. I keep `cancelable = true` and the same style. `createBottomSheet` has no `fitScreen` argument, so I need to check that its default does not fit the sheet to the screen; otherwise this tip's layout changes. The close-button debounce and dismiss handling stay as they are. A test should confirm the dialog is created, can be cancelled, uses `mxx_tran_app_dialog`, and is dismissed by `tvButton`.